PrefsHelper's methods carry a puzzling "2" suffix (contains2, getInt2, getString2, putInt2, putString2, putBoolean2), and getPrefs passes a bare 0 for the preferences mode. This makes call sites harder to read and the code look unfinished. The methods should have plain names, and the mode should read as private mode. Callers, including tests, should keep working with no change in behaviour.

Today PrefsHelper offers contains2, getInt2, getString2, putInt2, putString2 and putBoolean2, next to checkBoolean, which has no suffix. The "2" is unclear and tells a reader nothing. getPrefs opens the preferences with a literal 0 and needs a comment explaining that 0 means MODE_PRIVATE. I'll drop the suffix so the names match the SharedPreferences operations they wrap, and pass Context.MODE_PRIVATE so the comment can go. Bodies stay as they are: the 0 and "" defaults, and commit() with its discarded result.

This is a rename, so every caller must move at the same time or the build breaks. Splash_Screen's launch-counter and screen-size writes, Splash_MenuActivity's onBackPressed checks, and MenuTest all use the old names. Other callers probably exist elsewhere and still need a search. While in Splash_Screen I'll also replace the magic window constants and rename pageIndex/pageSize to screenWidth/screenHeight, which keeps the width and height pairing when the keys are written. MenuTest's existing assertions should pass unchanged: the open count goes to 1 and then 2, the rate flag is set, and the stored width is positive.